Tapping a notification about a friend's wishlist item, or about one of my wishlist items being purchased, does not open the item. Both kinds of notification should open the wishlist product detail screen for that item, so users see what the notification refers to.

RalbelorNotificationActivity switches on the notification type to pick a screen. It handles cashback, friend requests and webview notifications, among others. The wishlist-product and purchased-product types fall through without a screen, so tapping them probably lands nowhere useful. WishlistProdDetailFragment already exists and takes an item id, a second int and a type flag that tells friend items apart from the user's own. I add two cases. NOTIF_TYPE_WISHLIST_PROD opens it with TYPE_FRIEND_ITEM. NOTIF_TYPE_PURCHASED_PROD opens it with TYPE_MY_ITEM, because the purchase is of my own item. Both pass notification.getTypeID() as the id and 1 as the second argument, matching how FriendsFragment.newInstance(1) is used here. What that second argument means still needs a look in the fragment.

I need the import and the two type constants defined alongside the existing ones. A test should check that each type opens the detail fragment with the right item id and the right item type.